The main activity registers a message listener with the messaging service and never takes it off. After the activity is destroyed, for example on rotation, the service keeps it and the activity alive. Each new instance adds another listener, so messages are handled more than once. Stale listeners should be dropped when their activity goes away.

In onCreate the activity passes an anonymous MessagingService.MessageListener to the service, and that listener shows toasts from the activity. The service keeps its listeners in a static collection. In onDestroy the activity only calls cancel(), which stops coroutines started in its MainScope and leaves the registration in place. So the static list keeps a reference to every destroyed activity, and a message can reach a dead instance's toast code. The fix is to save the listener in a field when it is created, using .also { messageListener = it } so the registration call stays as it is, and to hand it back through a new static removeListener on the service in onDestroy. A nullable field is fine: if onCreate failed before it was set, remove(null) on the list should just do nothing, though that is worth confirming for the collection type the service uses.

The same leak pattern shows up elsewhere. UserProfile gets a matching removeListener so that ProfileAdapter holders can detach themselves. A test should recreate the activity and check that the service's listener count goes back to what it was before.